Several files import kotlinx.coroutines `Flow`, `StateFlow` and `MutableStateFlow` under misleading aliases such as `SuspendingEmitter`, `StateEmitter`, `ExecutionResult` and `FlowDelegate2`. The result is confusing, inconsistent code. These types should appear under their real names throughout, with behaviour unchanged.

`LiveRampIdentifierFlow` imports `Flow` as `SuspendingEmitter` and `StateFlow` as `StateEmitter`. So its constructor takes a `StateEmitter<AppUser?>`, the class implements `SuspendingEmitter<LREmailIdentifier?>`, and the stored `upstream` is typed `SuspendingEmitter<AppUser?>`. Yet `collect` already uses `FlowCollector` by name. A reader has to resolve the aliases just to see that this is an ordinary flow wrapping a state flow. The aliases differ from file to file: `StateStream`, `ValueStream`, `ExecutionResult` and `FlowDelegate2`, and `ExecutionResult` stands for `StateFlow` in one file and `MutableStateFlow` in another. That clash is the strongest reason to drop aliasing rather than pick one standard alias.

I'll import `Flow` and `StateFlow` plainly and rewrite the three type positions. Declared types, the widening of `upstream` to `Flow`, and the collect logic stay as they are. The sibling files in the package get the same treatment, and any remaining aliased imports elsewhere still need a look. Behaviour doesn't change, so compiling is the real check. Existing tests on the identifier mapping should pass untouched.